The text dialog's input field is stored on MainActivity under the name tagInput, and the method that opens the color picker is called showDialog. Neither name says what the thing is. That makes the text feature harder to read and maintain. The names should describe their purpose, and behavior should stay the same.

MainActivity declares `EditText inputText, tagInput`. TextDialogListener assigns `tagInput` from `R.id.et_view` in the text dialog. TextOkClickListener reads and trims its text to set `headerText`. `tagInput` holds the text-dialog input, not a tag, so I'm renaming it to `textInput`. `showDialog()` only builds and shows a ColorPicker, so `showColorPicker()` fits better. The generic name also sits awkwardly next to the dialog handling on the activity. This is a pure rename with no change in behavior.

Every reference has to move together, or the build breaks. That covers the field declaration, the assignment in TextDialogListener, and the read in TextOkClickListener. The call in ColorButtonListener changes too. TextTest touches the field directly, so the three `setText` calls there ("Hola", "   ", "Azul") switch to `textInput`. The tests' expectations stay as they are: font and color applied on OK, a snackbar on blank text, and a remembered color. They pin down that the rename kept the wiring between the dialog input and the OK handler intact. Before finishing, I should search for any remaining uses of the old names.